The class DrawTokenLayerRetry does not build cleanly because its onHover field and the matching constructor parameter use a bare Function1 type that does not resolve to Kotlin's one-argument function type. The hover callback should be typed as the standard Kotlin function type, so that the token layer's retry path compiles and passes the hover handler through.

DrawTokenLayerRetry stores every argument of the token-layer call in public final fields and implements Function2. Most callback fields use bare Function0 and Function2, but onHover is declared as plain Function1 in both the field and the constructor signature. In this file that name probably resolves to nothing or to the wrong type, which breaks compilation or makes callers' Kotlin lambdas fail to match. A sibling file fixes the same problem by importing kotlin.jvm.functions.Function1.

I could add the same import here. Instead I fully qualify the type as kotlin.jvm.functions.Function1 on both the field and the constructor parameter. That fixes the reference without touching the import block, and it avoids a clash if another Function1 name is in scope here. The field and the parameter must change together, or the assignment in the constructor will not type-check. I leave Function0 and Function2 alone, although how they resolve still needs a look. The main check is that the project compiles. A useful test builds the object with a hover lambda and checks that onHover holds that same instance.